The update dialog and the game's link calls have no way to open anything: the device helpers cannot send the player to a web address or to the store page of a package. The store page or link should open, and the caller should learn when nothing could open it.

Today DeviceInfoUtils only reads device state and the override values, and hands out the context through AppGlobals.getContext(). Now that SdkBridge is wiring up the update and web calls, the update path needs two things from this class. It must open a plain link, and it must open the store's details page for a package. I don't want each caller building intents itself. IntentLauncher.openUrl already takes a URL and returns a boolean, so both openers delegate to it with the same false/0 arguments. The store case simply prefixes the package name with the market details scheme.

The openers depend on a context being available. So I add an initializer that stores the application context, never the activity, into AppGlobals.context, and only when nothing has set one already. That way it won't override a context the app chose. Tests should cover a few things. A link nothing can handle returns false. The package id ends up in the market URL. And initialize leaves an existing AppGlobals.context untouched.